Notification times look wrong. An afternoon notification shows as something like "14:30:00 PM", with a 24-hour hour followed by an AM/PM marker. Notifications should show a normal 12-hour time with AM/PM, like "02:30:00 PM", so users read the time naturally.

In AppConstants, notificationTimeFormat uses the pattern "HH:mm:ss a". In SimpleDateFormat, HH is the hour of day from 0 to 23, and "a" appends the AM/PM marker, so the two disagree. Afternoon times come out as "15:05:00 PM", and midnight comes out as "00:xx:xx AM". The fix is to switch the hour field to hh, which gives 01 to 12 and matches the marker. That is the same convention myTimeFormat ("hh:mm a") and timeFormat ("hh a") in this class already follow. Dropping the "a" to get a clean 24-hour time would also be consistent, but the other display formats here are all 12-hour, so I keep the marker.

Edge cases: noon should print "12:00:00 PM" and midnight "12:00:00 AM". I also need to check whether anything parses strings back with this formatter. If a parser relies on HH, it would now read "03 PM" differently, so call sites probably need a look. A test should format times at 00:00, 12:00 and 15:30 and check the 12-hour output and the marker.